SetDefaultNetNameCommand still looks up its stream handler and DomainLogicRef through the old Smile location, com.iteration3.smile.Smile. The Smile entry point is now at com.iteration3.Smile, and other command files already use it there. This command should use the same entry point so it resolves consistently.

In this object, streamHandler is a lazy scala.util.Try around com.iteration3.smile.Smile.grabWithNamedAnnotated for DomainStreamHandler, named "com.quamevex.valeystream.stream.ValeyStreamEvent". createDomainLogicRef calls com.iteration3.smile.Smile.grab[DomainLogicRef]. The new command files that accompany this work import com.iteration3.Smile, so the entry point probably now lives in com.iteration3. If the old object is gone, these two fully qualified references no longer resolve.

I am only changing the qualifier, to com.iteration3.Smile, at both call sites. Everything else stays as it is: the named annotation string, the Try wrapping and its lazy, cached failure, streamWriter, and createPre. I am keeping the fully qualified style this file already uses rather than adding an import. Other generated commands may still reference the old path and need a project-wide look. A test should check that streamHandler resolves to a Success and that createDomainLogicRef returns an instance.